The class that loads and holds a level's tile map is named Display2. The name says nothing about what the class does, so code that measures level size, positions the table or sets up the camera is harder to read. The class needs a descriptive name that says it is the level's tile map.

Display2 loads a level's .map file, which holds short columns, short rows, and then one byte per tile. It exposes static tileWidth and tileHeight, both 20, and paints tiles as plain colours into LevelScene's wrapping buffer. Every scene reads those statics through the class name. FirstScene does this to centre the table on the floor, LevelScene does it for camera bounds, floorY and the buffer setup, BattleStage does it to place the deer and the table, and Level does it to set lastPosition and pendingCount. The name is unclear, so I am renaming the class to TileMap instead of adding comments at each call site. A rename keeps behaviour identical.

The rename touches the class declaration, the levelMap field type and its construction in LevelScene, and every Display2.tileWidth and Display2.tileHeight reference in FirstScene, BattleStage, Level and LevelScene. The source file also has to be renamed. Any remaining reference elsewhere in the project still needs a look. A clean build is the main check. A test could confirm that floorY still equals rows times tileHeight and that the table stays centred at columns times tileWidth over two.